The activity and fragment Dagger components, starting with JoinActiveComponent, declare their app-level dependency as the unclearly named `com.jess.arms.di.a.a_2`. They should depend on the framework's `AppComponent` from `com.jess.arms.di.component`, so the wiring is readable and consistent across modules.

Right now JoinActiveComponent is an @ActivityScope graph built from ReleaseActiveModule. Its @Component annotation lists `com.jess.arms.di.a.a_2` as the dependency, and its Builder's `appComponent` setter takes that same type, written fully qualified. The name `a_2` tells a reader nothing about what it is. The same fully qualified form appears in JoinedUserListComponent, ViewVideosComponent, HotActiveComponent and ReleaseActiveComponent. The user-package components import `a_2` instead, for example HomeComponent, MemberInfoComponent and AddContactComponent.

My plan is to import `com.jess.arms.di.component.AppComponent` and use it in both places, the `dependencies` entry and the builder parameter. If only one of them changes, Dagger rejects the component, because the builder setter has to match the declared dependency. The @BindsInstance loadingView setter, the scope and the module stay as they are. Callers that pass the app component into `appComponent(...)` will probably need their argument type checked. A successful Dagger build of the generated components is the real test.